The album-select screen matches album, camera and crop results against hard-coded request codes (2001, 2002, 2003). If the utility that launches those intents ever uses different codes, results are silently ignored. The screen should always match whatever codes the launcher actually uses.

Right now `onActivityResult` checks `requestCode` against the literals 2001 (album), 2002 (camera) and 2003 (crop). The album branch crops `data.getData()`. The camera branch crops `SystemCallUtil.IMAGE_URI`. The crop branch reads the bitmap from the "data" extra. The intents themselves are launched through `SystemCallUtil`, so the numbers here only work as long as they happen to equal what that helper passes to `startActivityForResult`. That coupling is invisible. If the helper changes, the branches stop firing and nothing fails loudly.

`SystemCallUtil` already exposes `REQUEST_ALBUM`, `REQUEST_CAMERA` and `REQUEST_CUT`, so I'll compare against those. I won't declare private constants in the activity, because that would just move the duplication. I still need to confirm that the helper uses those same constants when it starts each intent. Their values probably match the literals, but if not, this change alters which branch handles which result. I also want to check that no other caller still relies on the bare numbers. A test should launch each flow through `SystemCallUtil` and confirm that the matching branch runs: crop after album, crop after camera, and bitmap handling after crop.